In the picture grid, scrolling to an item near the end, as happens on return from the picture viewer, should still fill the screen. Today, with few pictures, such as five, the first row disappears and the top of the grid is left empty. The first row should stay visible.

When scrollToPosition targets a row near the end, the rows from that row onward may not fill the viewport. The code then steps back one row at a time while row > 0 and fillsViewport() is false, updating rowIndex and firstItemPosition each time. After the loop it sets rowIndex to row + 1, which undoes the last step. If the loop stopped because the rows now fill the viewport, the start moves forward one row to a point where they no longer fill it. If it stopped at row 0, the start becomes row 1, so the first row is dropped. With five pictures, that is the missing first row.

The fix is to end at row itself, which is either the row where the viewport fills or row 0, and to recompute firstItemPosition from it. The comment should say the same. The test should pin this down: after scrollToPosition(4) on the five-picture gallery and waiting for the requested layout, the view holder for adapter position 0 must exist.